The composable lambda classes in the channels screens extend and implement types with unclear short names, such as O3.l_2, N3.f_2 and N3.c_2. They call their body through a method named e and return C3.n_2.a. This makes them hard to read and hard to pass to, or call from, code that expects the standard Kotlin function types. HomeRowContent and its sibling classes should be plain Kotlin lambdas of the right arity, invoked the standard way, with their callbacks typed as standard functions. The rendering behaviour of every kind must not change.

Today HomeRowContent extends O3.l_2 and implements N3.f_2, calling super(3) in its constructor. Its three-argument body is an override named e. Kinds 0 and 1 check the lazy-list receiver with O3.k_2.e(..., "$this$item"), and they compare the remembered composer slot with O3.k_2.a before running ComposeUtils.F. They cast onClick to N3.c_2 before handing it to Ints.d or to a new ShelfRowContent, and they return C3.n_2.a. The default branch casts a remembered object to N3.c_2 for K.d_2.S. From the call shapes, these names probably stand for the Kotlin lambda base class, the three-argument function interface, the one-argument function interface, the not-null parameter check, null-aware equality and the Unit singleton. The names carry none of that meaning, though.

The need is readability and interoperability. Anything that takes a standard Function3 or Function1 cannot accept these objects without an adapter, and a reader has to guess what e and C3.n_2.a mean. I will make the class extend kotlin.jvm.internal.Lambda and implement Function3. The constructor keeps super(3), and the body becomes an override of invoke with the same three Object parameters. I will swap the checks for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, return Unit.INSTANCE, and type the constructor's callback parameter and the casts as Function1. I will not add wrapper adapters around the old types, because that would keep two parallel function hierarchies alive and hide the problem. Switching to the standard types directly is the honest fix.

This only works if every aliased name really is the standard type it appears to be. I have to confirm that C3.n_2.a, O3.k_2.e and O3.k_2.a behave like Unit, the not-null check and areEqual. If O3.k_2.a were not null-safe, for example, the composer slot comparison could act differently on the first composition. The control flow inside each branch must stay the same. That covers the (intValue & 81) != 16 skip test, the node open and close pairing via composer.r(true), and the "Continue watching" title. Only the type names and the method name change.

Several edge cases need attention. onClick holds different types per kind: kinds 0 and 1 treat it as a one-argument callback, while the default branch never casts it that way, so that branch stays as it is. The constructor comment limits it to kinds 0 and 1, and that still holds. Whatever the K.d_2.S call receives as objP, including the B.a_2 it builds, must actually implement Function1 for the new cast to succeed. I still need to check that.

The same conversion has to happen across the sibling classes so the types line up. LineHeaderItem and EpgTimelineContent move to Lambda and Function3, with their stored callbacks typed as Function1. ContentRowComposable moves to Function4, and its second parameter widens from Comparable to Object to match the standard invoke signature. ShelfRowContent, HomeSections.c, Ints.d and the remember-factory classes must accept Function1 and Function0. Any caller that invoked e or d directly must switch to invoke. I need to look through those callers, and remaining aliases such as C3.g_2 in LineHeaderItem stay as they are for now.

A test should check three things for kinds 0 and 1. Calling invoke through a Function3 reference must return Unit.INSTANCE. A null receiver must fail with the "$this$item" parameter name. The Function1 handed to Ints.d or ShelfRowContent must be the same instance that was passed to the constructor. A second check should cover the recomposition skip path, where composer.U() is called and nothing is emitted. A third should confirm that the default branch still builds its drag modifier without a ClassCastException.